Several Robolectric test classes that answer questions, among them the question-card, chapter-catalogue and question-type-catalogue tests, each carry their own copy of the same setup and helpers. The setup sends each answer's save before the next and resets the two subjective-page singletons. The helpers idle the main looper briefly and wait for the screen an activity opens. The copies already differ slightly in wording and form, and every new test class that answers questions has to copy them again. This setup and these helpers should live once in the shared test support, so these tests behave the same way and stay in step.

Right now each of these test classes has a @Before method, requestsRunInTurn. It installs an RxJavaPlugins IO scheduler handler that returns Schedulers.trampoline(), so each answer's save runs before the next tap. It also nulls AnalysisQuestionFragment.mFragment and AnalysisAnswerFragment.mFragment, because those pages are one instance per process and a test's screens are never destroyed. A matching @After calls RxJavaPlugins.reset(). Each class also has a private idle(), which idles the main looper for 100 ms, and an opened(Activity), which waits until peekNextStartedActivity is non-null and then returns next(from). QuestionCardActivityTest even exposes its opened at package level, so other tests probably lean on it.

I'll move idle and opened into TestSupport as public statics, next to waitUntil and next, which they already use. For the before/after pair, a base class is the obvious other option. But these tests already run with RobolectricTestRunner and only some of them need the setup, so a JUnit ExternalResource returned as a TestRule fits better. Each class declares it with @Rule, and after() still calls RxJavaPlugins.reset() even when a test fails. One edge case is that a class which keeps its own @After, as one of them does, must not depend on the order it runs in relative to the rule's after(). That ordering still needs a look. The rule's javadoc merges the three slightly different comments into one explanation.

Each test class then drops its Rx, Duration and Before imports and imports the shared pieces statically. Any callers of QuestionCardActivityTest.opened should be pointed at TestSupport.opened, which still needs checking. A test should confirm that the behaviour is unchanged: saves still go out in order, and subjective pages start fresh in every test, whatever order the tests run in.